The JSON models for posts, topics, notifications and related responses mark their wire names with an annotation called `c_2` from a package named `hk`. The name is unclear, so anyone reading or extending these classes cannot tell what maps fields to JSON keys. It also ties the models to that package rather than to the JSON library in use. The models should use the standard Gson field-naming annotation so the mapping is plain to read. Every field must still map to exactly the same JSON key as today.

Right now `PostData` and its sibling models (`Topic_Data`, `TopicData`, `PostResponse`, `TopicCreateResponse`, `NotificationData` and probably others) put `@c_2("...")` on fields to give the JSON key, importing `hk.c_2`. What `c_2` really does at parse time is unclear from its name. I'm assuming it works as a serialized-name marker, because the string arguments line up with snake_case keys like `avatar_template` and `topic_id`. I want the models to use `com.google.gson.annotations.SerializedName`, which states the intent directly and is what Gson reads.

The swap is mechanical: change the import and rename each annotation, keeping the string argument exactly as it is. That matters because several keys look odd but are what the server sends. Examples are `created_i` for `createdAt` and `flagedByUsers` for `flaggedByUsers`, and in `PostData`, `list` maps to `childPosts`. "Fixing" any of those would silently stop those fields from being filled. Fields that carry no annotation today, such as `cooked` and `bitmap`, stay as they are. The Parcelable read/write order is untouched because no fields move.

Every model that imports `hk.c_2` needs the same change, so I need to search the whole project for remaining uses. I also need to confirm Gson is a declared dependency of this module. A useful test would parse a sample JSON post with Gson and assert that `createdAt`, `flaggedByUsers`, `childPosts` and `linkCounts` are filled from their exact keys. A matching check would do the same for a topic and a notification payload.